The search result product row adapter still wires its card clicks through a card-specific dispatcher class. Other views are moving to one shared click dispatcher. This adapter should use the same dispatcher so card clicks follow the same path as everywhere else and the old class can go away.

In onCreateViewHolder-style setup, ShoppingSearchResultProductRowAdapter gives the AbstractProductCardView a CardClickDispatcher built from the adapter, the id 11 and the holder. Passing the holder rather than a position lets the dispatcher resolve the item when the click happens. The same codebase has several near-identical listener classes for click handling. GroupbuyBHeartbeatCategoriesView and GroupBuyReviewListView are both being moved onto app.click.ClickDispatcher, so this adapter should follow.

The fix is to swap the import and the constructor call to ClickDispatcher and keep the same arguments: this, 11 and holder. The switch only holds up if ClickDispatcher accepts an adapter plus a holder and still resolves the item at click time, so I need to check that. A test should confirm that tapping a card after items shift still dispatches id 11 for the right item. The BindingDispatcher wiring for productQueryId stays as it is.